SettingsBuilder2 does not build, and its merge paths are broken. Merging a page config into one that is already set, or merging two choice-five Item2 values, names builder types that don't match what the field builder and Item2.toBuilder() actually give back. The builder needs to compile and merge these fields correctly.

When pageConfig is already set and isn't MessageEnvelope.defaultInstance, the merge sets bit 0x1, calls onChanged(), and casts pageConfigFieldBuilder().d() to MessageEnvelopeBuilder before calling mergeFromMessage. The sibling SettingsBuilder handles the same spot by casting to ConfigBuilder2, so that is probably the real builder type for this field. For oneof case 5, the code puts Item2.DEFAULT_INSTANCE.toBuilder() into an Item2Builder. ConfigBuilder2 puts the same call into ItemBuilder2, which tells me toBuilder() returns ItemBuilder2. I'll correct both types at the use sites. Reworking the field builder's generics is the other option, but it would touch far more code for the same result.

I still need to confirm that ConfigBuilder2 has mergeFromMessage taking this value type. I also need to confirm that ItemBuilder2 has mergeItem, since ConfigBuilder2 calls mergeFromItem instead. A test should merge two settings where pageConfig is set on both sides, and two where oneof case 5 holds an Item2 on both sides. It should check that the merged fields are correct and that no cast fails.